UploadPicTask has two constructors, one for merchant photos and one for breakfast photos. Each repeats the same setup: it stores the context, the bitmap name from the application and the handler, and it builds the upload URL with the trimmed, encoded description and the current latitude and longitude. Only the endpoint and the id segment differ between the two. Any change to how the task is set up or how the URL is built has to be made twice, and the two copies can drift apart. There should be one place that does this setup, and both kinds of upload should behave exactly as they do now.

Right now both public constructors of UploadPicTask do the same work. Each fetches the UILApplication through its activity's static getApp. Each assigns context, takes bitmap from app.getName() and takes handler from the activity's getHandler. Each then builds url from the API constant plus "/uid/…" and either "/mid/…" or "/bid/…", and finishes with a shared static helper, place. That helper adds "/desc/" with Common.encode of the trimmed description, then "/lat/" and "/lon/" from app.curLat and app.curLng. The only parts that change are the activity type, the base path and the id segment. The field assignments themselves are still written out twice.

I'll add one private constructor that takes the context, the app, the handler, the path up to and including the id, and the raw description string. It does all the field assignments and builds the URL suffix in place. The two public constructors then just delegate with this(...). Because the fields are final, they need to be set in a single constructor body, and chained constructors allow that. That is why I'm choosing chaining over keeping place and adding a second static helper. With everything in one constructor, place has no other callers and can go. The URL string has to come out byte-for-byte the same as before: same order of segments, trim applied before encoding, and lat/lon read from the app at construction time.

Nothing outside this class should need to change, because the public constructor signatures stay the same. Two details are worth confirming. Context is already imported. Each activity's getInputText(...).getText() is still evaluated once per construction, so behaviour doesn't change. A test should build a task from each activity type with known ids, a description that has surrounding whitespace, and fixed coordinates, then assert the exact URL and that context, bitmap and handler are set correctly.